Web pages opened from in-app links and notifications need the user's id added to their address. That logic is buried in the general AppUtil helper. Move it next to the other web-page code and take the id from the stored user preferences, while existing AppUtil callers keep working.

Today AppUtil.buildAuthenticatedUrl switches to Dispatchers.Default to get the query name through getResourceStringLoader(CoroutineReader(z)).getUserIdKey(). It takes the value from the app container's analyticsTracker.getMtId(), then hands both to replaceQueryParameter. The routes that now open web pages through MainActivity.openUrl probably need this too. They should not reach into a catch-all utility object or the analytics tracker for it. I will give the logic its own object in app.web. There it reads the key with ResourceStringLoader(z, null) and takes the value from AppPreferences.userId.

I am not deleting AppUtil.buildAuthenticatedUrl. I am keeping it with the same signature as a one-line delegate, because OpenWebUrlAction and probably other callers use that name. Renaming every call site would add noise for no gain. The key lookup stays on Dispatchers.Default, as before. A test should check that replaceQueryParameter receives the loaded key and the preference's user id. It should also check that an existing parameter with that name gets replaced rather than duplicated.